When the effect panel generates in-between frames, it builds a whole blank canvas for each one just to read its name, then throws the canvas away. This does allocation work for nothing on every generated frame. Generated frames should get the same numbered names with no throwaway canvases.

Right now `newFrame(made)` allocates a white `VisualCanvas` the size of the current frame, or `DEFAULT_WIDTH` by `DEFAULT_HEIGHT` when there is none. It then names the canvas with the "FrameName" string built from `getCanvases().length + made + 1`. In `EffectPanel`, each step of the loop clones an existing canvas. To name that clone, it calls `window.newFrame(i - 1).getName()`, so it builds an entire blank canvas only to take its name. The naming rule is stuck inside the constructor path, and nothing outside it can get at it.

I'll pull the naming into its own package-visible method, `frameName(made)`, and have `newFrame` call it. Callers that only want a name can then skip the canvas. The numbering stays exactly the same, counting from `getCanvases().length`, so the clones in a batch still get consecutive numbers. The `EffectPanel` loop changes to call `frameName(i - 1)` directly. A test should check that names from `frameName` match what `newFrame` gives for the same `made`. It should also check that a batch of n in-between frames still comes out numbered consecutively after the existing pages.